The order module refers to RxJava's core reactive type through unclear short names such as `q` and `g0` imported from `io.reactivex.rxjava3.core`. These names say nothing about what the code does. The countdown timers and API signatures should read as plain RxJava so the code is maintainable.

In the buyer after-sale detail screen, the refund countdown calls `q.intervalRange(0, time / 1000, 0, 1, TimeUnit.SECONDS)`, with `q` imported from `io.reactivex.rxjava3.core`. The call and its use of `intervalRange` show that `q` plays the role of RxJava's `Observable`, but the name tells a reader nothing. I probably need to confirm that a real RxJava 3 `Observable.intervalRange` with this signature exists on the classpath. The cleanest fix is to import `Observable` and call `Observable.intervalRange` directly. A local alias or wrapper would only keep the confusion.

The same short names appear elsewhere: `q` in the other after-sale activity and the order APIs and repository, and `g0.interval` in the order detail timeout. I replace them all together so that the types still line up across Retrofit interfaces, repositories and callers. Any file I miss still needs a look. The timer's behaviour should stay the same: it emits once per whole second left, with no initial delay, drops the final partial second, and stops when the lifecycle ends. A test should pin down the tick count for a value like 1,800,500 ms, which should give 1,800 ticks.